The tackle test helper takes an angle argument, yet every call passes 0, so the parameter adds noise and hides the fact that the tackler always faces up. Simplify the helper so callers give only a position, and make its doc comment state the facing.

Right now `tackle(x, y, angle)` sets up holder 3 at (200, 300) facing down and holds 5. It then places 8 at (x, y) with the given angle and sets `game.speeds[8]` to 2. Both calls in `e_aTackleTakesTheBallOrKnocksTheHolderDown` pass 0. The angle is never varied, so it is dead flexibility. It also makes readers wonder whether direction matters to the scenario. It does matter, since 8 has to slide up toward the holder, and that is exactly why it should be fixed inside the helper rather than left to callers.

I'll drop the parameter and pass 0 to `place` directly. I'll also extend the Javadoc to say 8 slides in "facing up", so the geometry is documented in one place. A default-argument overload would keep the unused generality for no gain. There are probably no other callers to update, but a quick search for `tackle(` is worth doing. The test's behaviour doesn't change: ball taken at y 327, holder 3 down at y 318.